The to-do task fragment no longer builds against the updated shared helpers and the to-do change model, whose members now have different names. It has to work as before: show a server error toast when a web service call fails and the host does not handle it, prepare each loaded change before consumers see it, and mark every change matching a given path and timestamp as viewed.

The fragment still calls the old names in three places. On a web service failure, whether the host context is an IComponentHost that declines the error or is not an IComponentHost at all, it falls back to ToDoUtils.showDefaultError. After loading, it calls prepare on every ToDoChange so consumers only see prepared changes. When marking changes read, it matches on getPath and getTimestamp and then calls setRead(true). Those members now go by showServerErrorToast, resolveActions, getChangeId, getChangeDate and setViewedByUser. This looks like a straight rename, so I point each call at its new name and leave the control flow alone. I don't add adapters or keep the old names around.

Both failure branches must switch the same way so the host-declined case and the non-host case stay identical. The mark-read loop should keep marking every match, not just the first. The incoming parameters keep their names, path and timestamp, even though they are now compared against the change id and change date. A test should check three things: the toast appears when the host returns false, every loaded change is resolved before it is assigned, and all duplicate matches get flagged as viewed.